Across the app, view fields carry a bare @BindView annotation with no view ID, so ButterKnife cannot tell which layout view each field belongs to. The paging recycler fragment base class, and other fragments, activities and card views, should bind each field to its intended view again, so that screens compile and work with their lists, buttons, empty views and messages wired up.

In the paging recycler fragment base class, every injected field is annotated with a bare @BindView. ButterKnife's @BindView needs the resource ID of the view to bind, so these fields have no link to the layout. That covers the recycler view, the swipe refresh layout, the pinned button bar and its container, the left, center and right buttons, the empty view, and the bottom message text, icon and container. I expect this either fails annotation processing or leaves the fields null. Subclasses rely on these fields through the shared base class, so every paging list screen is affected.

The fix is to give each annotation its matching R.id: recycler_view, swipe_to_refresh_container, pinned_buttons, linearContainer, left_button, center_button, right_button, emptyView, bottomMessage, bottomMessageIcon and bottomMessageContainer. I keep field names and types as they are. Looking the views up by hand with findViewById would work too, but it breaks with the ButterKnife pattern used throughout the codebase. The same repair is needed in RecyclerFragment, the card views, the dialogs and the activities. I still need to check that every ID exists in the layouts these classes inflate, especially IDs whose naming style differs, like linearContainer next to left_button. A good test is a build, plus inflating a paging fragment and asserting the bound fields are non-null.